Across the app, calls into Guava and AndroidX use single-letter class and method names whose meaning is unclear. Examples are `com.google.common.base.p.a(...)`, `com.google.common.collect.v`, `androidx.appcompat.app.a` and `ViewCompat.a(...)`. A reader cannot tell that these are null checks, immutable sets, a drawer toggle or an elevation setter. The code also depends on those exact short names being present in the libraries it builds against. These references should use the libraries' documented public names, so the code reads clearly and builds against standard releases, with no change in runtime behaviour.

In this activity class, the null guards at the top of `scheduleFabAnimation`, `setVideoEnabled` and `setFabBottomMargin` call `com.google.common.base.p.a(fabBaseState)`. The set of regions that get the account selector is built through `v.a<UiRegion>()`. The drawer toggle field and its construction use `androidx.appcompat.app.a`. The app bar elevation is cleared with `ViewCompat.a(appBarLayout, 0.0F)`. Nothing in these names says what they do. From the way they are used I can infer the real members. A value is passed through and then dereferenced, so that is a null check. The toggle takes an activity, drawer layout, toolbar and two accessibility strings, so that is a drawer toggle. A view plus a float is an elevation call.

The fix is to spell each reference by its published name. That means `Preconditions.checkNotNull`, `ImmutableSet`, `ActionBarDrawerToggle` and `ViewCompat.setElevation`. I could instead add small local helpers or type aliases that hide the short names. That would keep the dependency on those names and add one more layer a reader has to look up. Referencing the library API directly is simpler and matches how the rest of the codebase should read.

This is not only this file. The same short names show up in `Screen`, `RecyclerAdAdapter`, `AdListAdapter`, `ViewGroupList`, `EnhancedWebChromeClient`, `FiPresets`, `SelectClaimReasonActivity`, `RootActivity`, `LayoutViewInflater` and `MfmBaseRequest`, and those need the same treatment.

A few of those spots need care, because one short name stands for several real methods. `com.google.common.collect.v.a` is called with a varargs array in `Screen.Builder.setRequirements`, which maps to `ImmutableSet.copyOf`. In `MfmBaseRequest` it is called with a single string literal, which maps to `ImmutableSet.of`. In `MfmBaseRequest`, `p.b(configurableFields != null)` takes a boolean, so it is `checkState`, not `checkNotNull`. In `LayoutViewInflater`, `w.b(x)` is thrown on a caught Throwable, so it is `Throwables.propagate`. Where a file imports the short class name directly, the import changes together with the call sites.

The regions builder still needs a look. After renaming the outer type, the builder is still reached as `ImmutableSet.a<UiRegion>()` with chained `.c(...)` calls. I need to confirm those resolve against the Guava version we compile with, or give them their builder and add names as well. Behaviour should otherwise be identical. `checkNotNull` returns its argument and throws a NullPointerException on null, which is what the existing guards rely on. That matters most where the result is assigned, as in `ViewGroupList`, `LayoutViewInflater`, `FiPresets` and the ad adapters. `checkState` throws IllegalStateException. The drawer toggle still receives the session-dependent accessibility string.

Tests should pin down that nothing changes at runtime. Calling `setVideoEnabled` or `setFabBottomMargin` before the base FAB state exists should still fail fast with a NullPointerException. `REGIONS_WITH_ACCOUNT_SELECTOR` should contain exactly the listed regions. `Screen.Builder.setRequirements()` with no arguments should give an empty, non-null set. `EnhancedWebChromeClient.addListener(null)` and `RootActivity.launchRoot(null)` should still throw. A clean build against the stock Guava and AppCompat artifacts is itself the main check that every reference now resolves.